The parser for live update items collects its results in a list named `movies`, a name apparently left over from unrelated example code. It misleads anyone reading the parser. The local names should describe what they actually hold, live updates, with no change in behaviour.

The parser wraps the incoming stream in a JsonReader that decodes UTF-8 and opens the top-level array. It turns each element into a LiveUpdateItem with gson and appends it to a local list called `movies`. It then closes the array and the reader, which also closes the caller's stream, and returns the list. Nothing here is about movies, so the name is simply wrong and makes the code harder to follow. The fix is purely a rename to `updates` at the declaration, the add call and the return. Parsing, the charset and the stream-closing behaviour all stay as they are.

The same stale naming runs through sibling classes, so I'm cleaning those at the same time. The cyclist parser also uses `movies`, and the LiveUpdateItemAdapter constructor takes `ciclistas`. DrawerItemAdapter and NewsItemAdapter have leftover TextView names such as `tskTitulo`, `rank`, `country` and `time`. These are all local or parameter names, so no caller signature changes. A test only needs to confirm that parsing a JSON array still yields the same items in order.